When several photos are uploaded and some fail, the upload summary has no per-photo text explaining each failure. Each failed photo needs a line saying which photo it is (for example "photo 2 of 3") and why it failed: too large, not a photo, offline, the server's own message, or a generic failure. The text must be localized, so users can tell what went wrong and what to fix.

CardComposables already has mapThrowableToError, which sorts a Throwable into an ErrorResult. It returns UnreadablePhotoError for an UnreadablePhotoException, and the other kinds the code refers to include ConflictStatus.TOO_LARGE, NetworkFailure and ServerError. Nothing turns that result into readable text for the summary RetryCollector builds. I'll add a static formatMessage next to it that takes the error, the photo's position and the count, and a PhotoUploadStrings. Reusing the mapping means the summary classifies errors exactly as the rest of the UI does. The alternative would be a second set of instanceof checks on the raw Throwable, which could drift from the mapping. The position comes from strings.position, formatted with position and count. The reason is one of tooLarge, notPhoto, offline, the failed text formatted with ServerError's message, or failedPlain for anything else.

Edge cases: strings.locale may be null, so I fall back to Locale.getDefault(). TOO_LARGE is compared by identity, not by type. A null error still maps to something, and since it is none of the four handled kinds it should get the plain text. Tests should check each of those five branches, the prefix format, and the null-locale fallback.